About twenty generated-style binding implementations in the IM module carry a trailing "2" (BmCancelVhBinding2, ChooseChatTipBinding2, MemberSetBinding2 and others). Most other bindings in the module end in "BindingImpl". Some names have also drifted from the binding they extend: ChooseChatTipBinding2 extends ChooseChatTipDialogBinding. This makes it hard to find the implementation behind a given layout binding and to see at a glance which base it implements. Each implementation should be named after the binding it extends plus "Impl", and the layout-to-binding mapper should keep returning them for the same layout tags.

The mapper's switch has one case per layout id. Each case checks that the view tag matches the expected "layout/..._0" string and constructs a binding class with (component, view). If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Most cases construct a class ending in BindingImpl, such as ChatFloorVhBindingImpl or InputBarBindingImpl. A group of cases construct classes ending in "2" instead, and the import block mixes both styles. Nothing about the behaviour is wrong. The naming just doesn't follow the convention the rest of the mapper uses.

The cost shows when the names stop matching their base class. ChooseChatTipBinding2 extends ChooseChatTipDialogBinding, so searching for the dialog binding's implementation finds nothing under a matching name. ChatVoiceMsgItemBinding2 is another one whose stem probably doesn't match what it extends. I'll rename each class to its superclass name plus "Impl": ChooseChatTipDialogBindingImpl, ChatVoiceMsgBindingImpl, MemberHeaderBindingImpl, and so on. For the voice message class I still need to confirm the superclass really is ChatVoiceMsgBinding before settling on the name. I'll do the same check for ChatBlockMsgBinding2 and the others whose base I haven't opened yet.

I considered leaving the classes alone and only adding comments in the mapper. That leaves two conventions side by side and doesn't help anyone searching by base name. I also considered renaming the abstract bases to match the "2" classes. I'm rejecting that because the base bindings are probably what fragments, adapters and view holders hold as field types, so it would spread the change much wider. Renaming only the concrete implementations keeps the blast radius small. Callers should only ever see them through the base type or through the mapper. Java has no type alias, so the old names could only stay alive as separate classes, such as subclasses of the new ones.

Each renamed class has a public constructor taking (DataBindingComponent, View), and a private one taking the bindings array that it delegates to. Both must be renamed together, or the this(...) call won't compile. The mapper needs its imports and each new expression updated. The layout tag strings, the case constants and the exception messages stay exactly as they are, so lookup by tag is unaffected. ChatBlockMsgVhBinding2 is still imported under that name, and it needs a separate look to decide whether it belongs in this pass. Beyond the mapper, I need to search the project for any other direct reference to the old names, such as an instanceof check, a cast or a direct new. Any of those would break the build once the files move.

Since the classes move to new files, I'll keep their bodies unchanged apart from the class and constructor names. That covers the dirty-flag handling, the mapBindings slot counts, the LiveData registration slots in the voice record binding, and the click handlers. That way the rename can't alter binding behaviour, and review only has to confirm names.

A test should inflate or fake a view for each affected layout with its "_0" tag. It should assert that the mapper returns an instance of the renamed class, and that the instance is assignable to the expected base binding. A mismatched tag should still raise IllegalArgumentException with the unchanged message. A compile of the whole module is the main guard against a missed reference.